The panorama entry on the main camera screen always opens the live mosaic panorama screen. This happens even when remote config turns the new panorama off (Gw/isNewPanorama). In that case users should get the dock's shoot-then-stitch capture. The dock pans the phone through a sweep and the frames are stitched into one image. That image should be saved with the other photos and show up as the gallery thumbnail. Tapping the entry again during a capture should stop it. With no dock connected, the screen should show the not-connected dialog rather than start.

Right now access$16200 has one path. It builds an Intent for com.torrodor.gui.PanoramaActivity with mode 20 and starts it. Nothing reads RemoteConfig, so the older dock-driven capture cannot be reached from this entry. That capture uses the dock to turn the camera and stitches the frames afterwards. The fix is to branch on RemoteConfig.isNewPanorama(). When it is true, I keep the current Intent exactly as it is. When it is false, the entry drives a PanoramaCapture built from the activity's cameraView and connectionManager.

I create the PanoramaCapture lazily and keep it in a field. Making a new one on each tap would not work, because the second tap has to find the capture that is already running and call stop(). So the tap handler does three things in order. If a capture is running, it stops it. If the dock is not ready, it calls showNotConnectedDialog(). Otherwise it sets mode 20 and calls start3 with a stitch listener. I could start the capture and let it fail on its own when no dock is attached, but an explicit dialog is clearer, and it reuses the not-connected message the screen already has.

The stitch listener is a field, so every capture shares one instance. onStitched probably runs off the UI thread. It writes the bitmap as a JPEG at quality 95 into FileUtils.getPhotoDir(), named with a fiebot_ prefix and a timestamp. It then posts Main$8 to refresh the thumbnail. onFailed posts the same failure handling used by the finish listener, Main$49, through Main$49$1. I still need to check that Main$49 and Main$8 behave as I expect when called this way. If writing the file throws an IOException, I only log it and still update the thumbnail. It is worth confirming that this is acceptable. onStart does nothing.

The test should pin down both branches. With the default config, tapping R.c.aA starts PanoramaActivity with mode 20. After setting Gw/isNewPanorama to "false" through ConfigStore, a tap with no dock connected starts no activity. It shows an alert dialog whose message is gw_dock_not_connected. The test has to restore the config value in a finally block so that other tests are not affected.